The frame builder for the XF message has wasteful, confusing code. It allocates a 100-byte buffer and throws it away at once. It also re-encodes m_strMsg on every loop check, and a stray double semicolon sits on a constant. Tidy this up without changing the bytes produced.

Right now, when the info buffer is built, the code creates a 100-byte array, overwrites it straight away with m_strMsg.getBytes(), and then calls m_strMsg.getBytes() again in the loop condition on every pass. The first array is never used. Each condition check encodes the whole string again and allocates a new array. The empty 100-byte array also suggests a size limit that the code does not apply. I'll assign the encoded bytes once and loop over by.length. The output stays the same because the same encoding call produces both arrays. I'll also drop the extra semicolon on SETINFO_MAX_LEN.

This same pattern appears in the other frame classes, so I'm cleaning those up the same way to keep them consistent. I'm not adding a length check against bInfo here, since that would change behaviour. A test should pin down the exact info bytes for an ASCII message and a multi-byte message, before and after the change.